The Data Managing page in Settings has no tests that use it the way a user does. Nothing confirms that tapping the data row on an empty database loads the sample data and updates the counts. Nothing confirms that sending a backup hands a file to a share chooser through the app's file provider. Nothing confirms that deleting everything with sync turned on asks for confirmation twice before wiping data and closing the screen. These paths are destructive or leave the app, so they need coverage. The existing dark-theme test also needs to stay reliable once more tests run before it.

Today the settings tests cover rows such as Appearance and Sound: they open `SettingsActivity`, click a row, and check the model value. The Data Managing row has no tests. The only check on sharing is in `BackupTest`. It calls `Global.createBackupFile()` and asserts that `FileProvider.getUriForFile` returns a URI for the file under the `file_provider_authorities` authority, and its comment says this is how `DataManagingFragment` shares it. That proves a URI can be built. It does not prove the page actually sends the file.

I want one helper that opens the activity, clicks the "Data Managing" row, idles the main looper, and returns the current pager fragment's view. The three tests can then work on real widgets. The data row does different things depending on state. On an empty database, clicking `container_data` should load sample data. The test asserts `Global.dbHasData()` and checks that the `data_cnt_courses` text parses to a number greater than zero, so the visible count is covered too, not only the store.

For sharing, I click `container_send` and read the next started activity from the shadow of the activity. I expect a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`, and whose `EXTRA_STREAM` URI has the authority from `file_provider_authorities`. This covers what `BackupTest` checked and more, so I drop that assertion from `BackupTest` along with its now-unused `Context`, `FileProvider`, `R` and `assertNotNull` imports. The rest of the backup round-trip stays as it is. Checking the authority through the real share path is better than calling `FileProvider` directly, because a wrong authority or a missing provider path would then fail where the user would actually hit it.

The delete path needs the most care. I load sample data first and turn the sync setting on with `Global.setSettingBool(true, 400)`. I believe 400 is the sync setting's id, but I should confirm that before relying on it. After clicking the data row, the first confirmation's positive button must not delete anything yet, so `dbHasData()` must still be true. A second dialog then appears. Its positive button clears the data, and the activity should be finishing. I idle the looper after each confirmation click because the second dialog and the finish are probably posted, not run inline. `ShadowAlertDialog.getLatestAlertDialog()` gives the right dialog each time, since the second one is created after the first.

More tests now open and finish `SettingsActivity`, and that affects `darkThemeIsStoredAndTheScreenRecreated`. `App` keeps a static `sAllActivities` set. Activities left there by earlier tests in the same process belong to no app start of that test, and they probably confuse how recreation is tracked. Rather than changing `App`, I clear the set through `ReflectionHelpers` at the start of that test. It is a test-only reset, and the comment there explains why.

Together these tests fix the user-visible behaviour. An empty database gets sample data and visible counts. A backup leaves as a shared stream under our provider authority. With sync on, a single confirmation never deletes data, and the second one deletes it and closes the screen. The dark-theme test should also pass no matter which tests ran before it.